The game's tests do not check two player-facing behaviours. Pressing the hint button should bring up the hint straight away instead of waiting for the idle timer. Tapping a gem and then its neighbour on a board with no matches should try the swap and then undo it. Both should be pinned by tests so a regression is noticed.

For the hint, I want to start a game, let a few frames pass, and then put the timer state somewhere clearly not ready: Game.tishitime at 50 and Game.tishitime2 false. Then I tap the button, which is probably at Game.menuX with a height of 190 * GameConfig_bs.f_zoom plus half of bitmapA[3]'s height. The test should pin that tishitime2 becomes true and tishitime falls below 5 right after the tap, with no frames advanced, so "at once" means at once and not after the timer runs out.

For the no-match swap, the existing test drags from cell (2,3) to (3,3) and checks that both gems are back in place after 10 frames. That check also passes if the input did nothing at all. I switch it to the tap-then-tap-neighbour gesture and assert right after the second tap that the sum of g.yistate[0..2] is above zero, so a swap animation has really started. The existing equality checks on gamedata[3][2] and gamedata[3][3] then prove the swap was undone, not that it was never tried.